The deep-link handler still calls an older set of helper entry points. It reads the host bridge, builds the web-page launcher's config, writes a stored flag, schedules reports and registers its lifecycle listener through names that no longer line up with what the sibling handlers use. Those siblings include the app-open, base, download-bridge and download handlers. The result is a handler that drifts from the rest of the ad-action chain and probably does not build against the current helpers. Deep-link handling should use the same bridge, reporting, config and lifecycle hooks as the other handlers, with no change in behaviour.

Today DeepLinkHandler reads the host bridge once in its constructor through AdSettings.getInstance().getBridge(). The comment there says later changes in AdSettings do not reach the instance, and a null bridge makes callBridgeCheck return false. The handler calls into other helpers in five more places. openByRequest passes AppUtils.getAppConfig(adId) to WebPageLauncher. The token-appending path stores a true value through ExecutorProvider.put. Both launch-success paths call ReportDispatcher.scheduleReport. The lifecycle hookup uses tracker.addCallback.

The sibling handlers now go through AdSettings.getHostBridge(), and the download handler passes AppUtils.mapTypeToCode to its launcher. App-open reporting now goes through ReportDispatcher.schedule2. That leaves this handler as the odd one out, so I'll move it onto the same entry points. The bridge becomes getHostBridge(), the launcher config becomes AppUtils.mapTypeToCode(adId), and the flag write becomes putBoolean with the same encoded key and true. Both report calls become schedule2 with the same adInfo, adId and tracking arguments, and the listener registration becomes setLifecycleListener. I won't touch the encoded strings or the status codes, which the comment lists as 0 for launched, 1 for not resolvable and 3 for launch failed.

I could keep thin wrappers with the old names so that this file stays as it is. That would leave two paths to the same behaviour, and the sibling handlers have already moved. Matching them keeps the whole chain on one set of hooks, so that is the route I'm taking.

The edge cases I want to check come from the names of the new calls. setLifecycleListener sounds like it replaces a listener, while addCallback sounds like it appends one. If anything else registers on the same ActivityLifecycleTracker, one listener might now replace another, so I still need to check how the tracker stores it. The null-tracker early return stays as it is. putBoolean has to store the flag as the same boolean the reader expects, or the reader side needs updating too. The bridge is still read only once in the constructor, so a null bridge should still make callBridgeCheck return false.

A test should build the handler with no bridge installed and confirm that callBridgeCheck returns false. It should drive a successful launch and check that schedule2 is called exactly once, with tracking false from the onSuccess listener and with the caller's flag on the other path. It should check that the token-append path stores a boolean true under the expected key. It should also check that the lifecycle listener registered through setLifecycleListener still gets its pause and resume callbacks.